Activities that a test starts through the screen helper are never ended. After the test they stay alive with everything they registered, so state leaks into the next test in the same sandbox. A dropped main-dispatcher dispatch from Compose can also stop every later composition there. Each test should start as a fresh process: whatever screens it started should end, and their pending work should run, before the environment resets.

Today `HostEnvironment.tearDownApplication` goes straight to `super.tearDownApplication()` and then clears the statics: `stopKoin()`, `FirebaseApp.clearInstancesForTest()` and the crash handler. `AppScreens.start` builds each activity with `Robolectric.buildActivity(...).setup()` and keeps only the activity, so nothing can later destroy it. Robolectric empties the main looper during teardown. Anything an activity's end would post, such as a Compose main-dispatcher dispatch, is either never produced or gets dropped. A dropped dispatch can leave Compose unable to run later compositions in that sandbox.

I'll have `AppScreens` keep the controllers it starts and give it a `close()` that ends them last first. `close()` then runs the clock on for a few steps so the posted work drains. The runner calls it first in `tearDownApplication`, before super and before Koin and Firebase go away, so the screens end while their dependencies still exist. This matches a device, where the screens die with the process. The list must be cleared so the next test starts empty. A test should start a Compose screen, end the test, then check that a second test's composition still renders text. The runner's class doc needs the same wording change.